The favorite-item binding looks up its icon and title views with ids from another library's R class rather than the app's own. It also implements an unclear interface instead of the standard AndroidX view binding type. It should resolve its views by the app's layout ids and conform to the standard binding contract, so the lookups stay reliable.

Right now FavoriteItemBinding implements tkqjneoa from letyoqlh.twsepwuf, an interface whose purpose is unclear. Its bind method fetches icon and title with com.appsflyer.R.id constants. The existing comment admits the lookup succeeds only if those integers happen to equal the ids the layout assigns, which is fragile. If they ever diverge, findViewById returns null and bind breaks out with a missing-id error for a view that is actually present. The fix is to take both ids from io.talvaria.app.R, which is already imported. With that, the caveat comment no longer applies and can go.

I'm swapping the interface for androidx.viewbinding.ViewBinding. RetryBinding, LogoutDialogBinding2, FeedbackDialogBinding, ForceUpdateBinding and the others that used ui, core or common ViewBinding are moving to the same interface. Where an override was named hefvkgec, it has to become getRoot, so I need to check this class's root accessor and its callers. A test should inflate the favorite item layout, bind it, and assert icon and title are non-null.